The test helper offers two methods, `login(phone)` and `logIn(repository, phone)`, that differ only by one capital letter. One logs in and saves the user locally; the other logs in without saving. This is easy to mix up. Give them names that say whether the session is saved, and update every test that calls them.

In TestSession, `login(phone)` builds the repository through `started()`, calls `logIn` to do the SMS login, and then stores the result with `saveUser`. `logIn` returns the UserInfoResponse without storing it, which is how a staff member gets activated. A misread call gives the wrong session state, and the test fails far from the cause. I'll rename `login` to `logInAndSave` and `logIn` to `logInUnsaved`. The suffixes then state the one difference. I'd rather do that than add a boolean flag or hide one of the methods, because callers use both paths on purpose.

Nothing changes in behaviour. Each call moves to whichever method it already used. OrganizationScreensTest, CampusScreensTest, AccountBalanceActivityTest, LoginStatusUtilsTest and TestSession's own `teacher()` and `staff()` need the saving one. RemoteRepositoryTest, StaffAddActivityTest and StaffManageActivityTest need the unsaved one. Other callers probably exist and still need a look. Compiling and running the existing suite is the check.